The response interceptor in APIManager builds its analytics log line in a throwaway local variable used only once. This is part of a wider cleanup of needless temporaries and misleading names. The same string should go straight to Analytics.log, with no change in behaviour.

Right now, after logging the response body with the URL, the interceptor joins a set of pieces with spaces using TextUtils.join. The pieces are the request URL, the response code, the message, the X-Request-ID header and TimeZone.getDefault(). The result goes into a local String named log, which is then passed to Analytics.log and used nowhere else. I am inlining that expression into the call. The array contents and their order stay exactly as they are, so the logged text does not change. A null X-Request-ID header is still just an array element, as before.

The interceptor still returns newResponse, so nothing else in this method moves. The companion cleanups elsewhere, such as inlined temporaries and renamed parameters, follow the same pattern. There is no new behaviour to test. At most, a check could pin down that the logged string keeps its form.